When the map lookup for the current position comes back with status 0 but names no city, the city picker does not handle it well. If the locality is missing too, the location row fails outright. If the locality is present but empty, the row is shown with no city name in it. The row should instead be hidden whenever no city can be named. Separately, once the picker is closed, the shared location helper should no longer hold a listener belonging to that screen. We want a test that covers both.

Right now `getCity` in SelectCityActivity treats any status 0 response as a result. It reads `result.address_component` through `optJSONObject` without null checks. When `city` is empty it calls `address.getString("locality")`, which throws if that key is absent. After that it sets the `mlLocation` row's parent to VISIBLE no matter what text ended up in it. The outcome is that a place with no city either fails or shows an empty row. `JSONObject(data)` also gets a nullable string. I'll make the parse tolerant: fall back to an empty object when `data` is null, use safe calls along the chain, and use `optString` for the locality. Then I decide visibility from whether the resolved city is empty. That is better than adding a separate branch for a missing city, because one condition covers a null address, an empty city, and an empty or absent locality.

The screen also registers itself with `LocationUtil`'s singleton listener, which probably outlives the activity. So in `onDestroy` I'll clear it with `setLocationListener(null)` before calling super. In CityTest I'll blank the `cityName` of one inland city in the fake server state and place home at those coordinates. I'll build SelectCityActivity through an ActivityController and wait until the row's parent is GONE. Then I'll pause, stop and destroy the activity and assert that `getLocationListener()` returns null.